When I return to an open chat, for example after a call screen has been on top, the chat does not fetch new messages. It keeps showing what it had before, so the call's record and other newer messages are missing until I reopen the chat. Coming back to a chat should bring it up to date.

Right now ChatActivity does its load, then App.instance.chat.sync(), then load again only once, at creation. onResume installs the onSynced callback and sets openConvId, but nothing syncs when the activity comes back to the front. So whatever happened while another screen was on top, such as a call that ended, only shows up if something else triggers a sync. The fix is to move that load-sync-load launch out of creation and into onResume. onResume runs after creation as well, so the first open still shows what is stored at once and then anything newer. Running it in both places would sync twice on first open, so I keep it only in onResume.

In CallFlowTest, the voice call test forces the reload by hand with sync and load. That test should instead hold the ActivityController, pause the chat while the call screen is up, then resume it and wait for the "📞 Call · 0:0x" row to appear. That pins down the behaviour on resume.